Debug logging is split across several ad hoc entry points on a custom logger, such as tree, forest and logger on Logger2, each called differently. That inconsistency makes log output hard to control and follow. All debug messages, including the NotificationHelper creation message, should go through one standard logging library.

Right now ContextHolder2 builds a NotificationHelper from the context and logs "<simple name> is created" through Logger2.tree.log, passing an empty varargs array. Other classes reach Logger2 through different members for the same purpose. ConnectionSelectionManager uses Logger2.tree.debug, the preferences classes use Logger2.forest.debug, and AssistantAppWidgetProvider uses Logger2.logger.debug. I want one convention everywhere, so I'm switching these calls to Timber.d and importing timber.log.Timber in each file. In AssistantAppWidgetProvider that replaces the Logger2 import.

Here I keep the message text and the empty Object array exactly as they are. The message built with Intrinsics.stringPlus contains no format specifiers, so passing it through Timber's formatting is probably harmless. Nothing else changes. The helper is still assigned to both fields, and the default model is still created lazily. Logger2 may still have users in files I haven't converted, so I need to check those before removing it. Since this is only logging, a check that the holder still constructs and sets both helper fields is enough.